The site dropdown rendered by OrgTag loses sites that share a name. When an account has two sites both called "Paris", only one of them appears, so the other cannot be picked or shown as preselected. Every site should appear as its own option. The list should still be ordered by name, and sites with the same name should be ordered by id, so the list stays stable.

Right now OrgTag takes the id-to-name HashMap from getSitesForAccount and inverts it into a TreeMap keyed by name, just to get name order. Because the name is the key, a second site with the same name overwrites the first. The code comment even admits that such sites end up as a single option. Inverting the map is the root cause. I keep the TreeMap, but key it by site id and give it a comparator that orders by the name looked up in tm, then by the id's natural order. Ids are unique, so no entry collapses. The id tie-break also keeps two same-named sites from comparing as equal, which would otherwise make the TreeMap drop one again. The rendering loop then walks ids and reads the name back from sortedSites. The preselect check against value still compares on siteId. A null name would probably break the comparator; I assume the util never returns one.

MultiBoxTag's sortByTree has the same flaw, because it keys a TreeMap by display text. Its values are parallel strings rather than ids, so I fix it by grouping the values in a list under each text and keeping them in the order they were given. Tests should pin both cases: a second "Paris" site with id 31 appears after 21, and two "Monday" entries both survive in input order.